The view-binding code in PurchaseView, and in several adapters and custom views nearby, casts every findViewById result explicitly, for example `(ImageView) mainView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. We want the lookups cleaned up so each field is assigned straight from findViewById with no cast, and behaviour stays exactly the same. The aim is a quieter, easier-to-read codebase with fewer inspection warnings.

In PurchaseView's constructor, the layout lo_purchase is inflated into this view. Then twelve fields are bound: header, close button, pager layout, tab container, both tab layouts, both tab icons, both tab labels, the FixedViewPager and the vip icon. Each one gets a hand-written cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer the same types without the casts. The casts are therefore just redundant syntax that lint warns about.

I'll drop the casts and keep the same ids and the same field targets, so the inferred type matches what each cast used to say. The risk is the same either way. A wrong id or a mismatched type in the XML would still throw ClassCastException at runtime, now from the generic's implicit checkcast and no longer from the explicit cast. Nothing else in the constructor needs to change, including the Glide load into vipIcon and the click listener setup. I'll also have to make sure the declared field types match what the casts asserted. Any field declared as a broader type would make inference pick that broader type, which is still fine to compile.

For consistency, I'll make the same cleanup in the other places that follow this pattern: PlaylistSongView's constructor, and the view holders in EqualizerAdapter, SongAdapter, ThemeAdapter and LanguageAdapter. There's no new behaviour to test. The existing build and a smoke test that inflates the purchase screen and opens its tabs are enough to confirm that every view still binds without a ClassCastException.